The app is missing three pages. After entering a phone number, a user has no screen for typing the SMS verification code. Tapping a company video, or a product's video or photo, does not open a full-screen, swipeable viewer. Navigating to "pages/account/verifysms", "pages/company/video/player" or "pages/product/detail/xplayer" should open a working page. The two viewers should show video records with their title, cover image, size and share link, so watching media feels the same in the company section and the product section.

This file is the app's central registry. `definePageRoutes` maps each page path to a component class through `app.route`. A long run of `val ...Class = CreateVueComponent(...)` declarations builds those classes. Further down sit shared conversion helpers such as `coverJs2ShareData`. None of the three new paths is registered today, so the new page classes, `GenPagesAccountVerifysms`, `GenPagesCompanyVideoPlayer` and `GenPagesProductDetailXplayer`, would exist but could never be reached by navigation.

The registration part is mechanical. Each page needs a `route` call and a matching `CreateVueComponent` value, or the route refers to an undefined symbol. I'll put each one next to its siblings: verifysms after the qk policy page, the company player after the video list, and xplayer after vr360. That keeps the existing grouping, and the tabBar entries stay as they are. The SMS page takes a `phone` option on load. Its body lives in its own file, so this file only needs to register it.

The more interesting need is shared. Both player pages render `swppage` with a `coSwpPageList` of `SWPPageItem`. Both start from `xvideo` records that come back from the server as `UTSJSONObject` rows. I could build the items inline in each page, but the two copies would drift. That is why `coverJs2ShareData` already lives here as a common converter. So I'm adding one function, `xvideo2SWPPageItem(row, user, modname, burl)`. It builds an item of kind "xvideo" owned by `user` under `modname`, carrying the record's id, title, icon and the share URL `burl`. It also fills in a `SWPPageVideoItem` with width, height, url and poster. The caller supplies the user, module name and share link, because only the page knows its context: a company video versus a product video.

The edge cases come from loosely typed JSON. The id may arrive as a number or a string, so I read it with `row["id"]?.toString()` rather than `getString`, and fall back to "". Missing title, icon or url become "". Missing width or height become 0, and the viewer will probably have to treat 0 as unknown size, which I still need to check in `swppage`. I read the icon once and use it both as the item's icon and as the video poster, so the cover matches what the list showed. The product xplayer also accepts `type=xphoto`. This helper covers only the video case, so photo records still need their own conversion, which I must confirm exists or write.

Beyond this file, I need to check that `SWPPageItem` and `SWPPageVideoItem` have constructors matching these argument positions and names. I also have to confirm that `swppage`, `xpagetip` and `xfixnavbar` are registered components, and that the pages list used at build time includes the three new paths.

A test should check that each of the three paths resolves to its page. For the helper, a full row should produce an "xvideo" item whose id, title, icon, burl and video fields match the input. A numeric id should come out as its string form. A row without width, height, title or url should give 0, 0, "" and "" rather than failing, and the poster should equal the icon.